The weekly earnings presenter calls its argument a "duration", but the request actually takes a date in "yyyy-MM-dd" form, and the week's earnings are fetched for that date. The misleading name and docs invite callers to pass the wrong value, so they should describe a date.

Today WeekEarnImpl.getEarningDetails takes a String named duration, shows progress, and hands it unchanged to apiInterface.getWeeklyEarning. The class comment says it requests earnings "for a given duration", and the WeekEarnPresenter interface documents the same. The request really expects a date, so the wording is the problem, not the behaviour. I'm renaming the parameter to date in both the interface and the implementation. I'm also making the interface comment state the "yyyy-MM-dd" format, and rewording the class comment to say the week's earnings are requested for a date.

I'm keeping it a plain String passed through unchanged rather than switching to a Date type or formatting inside the presenter. That keeps the signature stable for callers and avoids touching the response handling. Callers probably need a look to confirm they pass a "yyyy-MM-dd" string. A test could verify the exact string given to getEarningDetails reaches getWeeklyEarning untouched.